The task package in librarybase still carries the working names `Task2` and `TaskManager2`. They read like leftovers from an experiment, and they sit alongside `TaskQueue` and `TaskWorker`, which have no suffix. Callers have to write the odd suffixed names. The interface and the manager should use the plain names `Task` and `TaskManager`, and the queue, the worker and everything else that uses them should follow. Behaviour must not change.

`TaskQueue` holds two `PriorityBlockingQueue`s of `Task2<T>`, one for waiting tasks and one for running tasks, both created with a capacity of 10. `take()` blocks on the waiting queue and then calls `addToRunning`, which records the task only if it is non-null and not `isDone()`. `removeFromRunning` accepts `Task2<?>`. The "2" suffix means nothing to a reader. I am renaming the interface itself rather than adding an alias or a subinterface, because a parallel type would leave two names for one concept and keep the confusion. Everything in this class is a type reference, so the logic stays exactly as it is.

`TaskWorker` also has to move from `TaskManager2` to `TaskManager` and replace its raw `Task2` local. Other callers probably still use the old names, and the compiler will find them all. I need to check that no existing `Task` or `TaskManager` type in the package clashes with the new names. No new behaviour needs testing. The existing queue tests should still pass: a done task is not tracked as running, and `removeFromRunning` tolerates null.